There is no end-to-end check that the server, started through its main entry point in TUIO mode, actually delivers touch input to remote clients. A new test in another package needs to reuse the existing TUIO test's frame-building and UDP-sending code to drive real TUIO input.

The TUIO device test already knows how to build TUIO frames. Its `frame(float x, int... ids)` helper writes a bundle with an alive message listing the ids, a set message for each id at (x, 0.5), and an fseq. Its `send` helper pushes the bytes to a loopback port over a DatagramSocket. But the class is package-private and both helpers are private. The new server test lives in `de.dfki.touchandwrite`, not the tuio package, so it cannot call them. The simplest fix is to make the test class and those two static helpers public. Copying the OSC encoding into the server test would duplicate fiddly byte layout code.

Nothing about how the helpers behave changes. `writeString` and the other internals can stay as they are unless the new test needs them directly. The recording manager's visibility probably does not matter. The server test itself should show that a frame sent to the TUIO port reaches a connected remote client as touch events.